On the hotel search screen, picking a check-in date that falls on or after the current check-out date leaves the stay invalid: check-out stays where it was, so the form shows a check-out that is not after check-in. Check-out should move to the day after the new check-in whenever that happens, and both check-out labels should update. Separately, the guests-and-rooms bottom sheet breaks when Android recreates it, for example after rotation or process restore, because it can no longer report the chosen counts back to the screen. It should survive recreation and keep working.

In the check-in DatePickerDialog callback of HotelFindActivity, the code sets the calendar fields and stores departInMilli, but never compares the new check-in against checkOutDate. Both dates are kept as "dd/MM/yyyy" strings. Right after departInMilli is stored, I will parse both with a SimpleDateFormat in that pattern. If check-out is not strictly after check-in, I set checkOutDate to Utils.getNextDate(checkInDate) and refresh textViewDateNoOut through Utils.getDateOnly and textViewDateOut through Utils.changeDateFormat into "MMM yyyy E". Using "not after" rather than "before" also catches the same-day case, which is a zero-night stay. The parse can throw ParseException, so I wrap it in a try/catch and print the stack trace. That is enough here, because a parse failure only means the automatic adjustment is skipped. A test should pick a check-in equal to check-out, and one later than it, and expect check-out to become the next day. Picking an earlier check-in should leave check-out unchanged.

The BottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes a HotelFindActivity. When the system recreates a fragment it calls the no-argument constructor, so the class needs one. Even with one, clickHotelBottom would be null after recreation and the confirm action would fail. I will add a public empty constructor and override onAttach(Context) to assign clickHotelBottom whenever the host implements ClickHotelBottom, which HotelFindActivity does. I keep the existing constructor so current callers don't need to change, and onAttach simply sets the same reference again. I will also update the class comment to say the sheet reports to its host activity. A test should rotate while the sheet is open, confirm counts, and check that textViewAdd updates.

In the guest-count handler I am also adding a non-negative check on mChild to the condition that accepts the selection.